The clear-text field has names that mislead. The boolean in its touch handler is called "cleared" even though it is true on any finger lift while the icon shows, not only when text is cleared. The icon getter is named getImgX. Both should say what they mean so readers stop misreading the clear logic.

In ClearableEditText's touch listener, the flag called cleared is true whenever the right compound drawable is present and the event is ACTION_UP. That condition alone triggers performClick(). Clearing happens only when the lift's x is also greater than getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth(). So "cleared" claims more than the flag knows. I'll rename it liftWithIcon and leave both conditions, the performClick() call and setText("") as they are, so behaviour does not move at all. I'm deliberately not splitting the check into two flags or changing the hit-test bounds.

The public getter getImgX gives no hint that it returns clearIcon, so I'll rename it getClearIcon. That breaks any caller using the old name. I still need to search the project for uses of getImgX, including Kotlin property-style access as imgX, and update them. A test should pin down three cases: a lift right of the threshold empties the text, a lift left of it keeps the text, and neither clears while the icon is hidden.